The asset edit fragment does not line up with the libraries or with its own view model. It reaches into the map view's internal lifecycle helper and calls binding, LiveData, Compose and Kotlin runtime members through short, unclear names. It also reads view model fields that do not match what the view model exposes: the asset id should go into `query`, and save results arrive through `saveSucceeded`. I want the fragment to use the public, documented calls for all of these, with its behaviour unchanged, so it builds cleanly and can be maintained.

Today the fragment does its work through calls whose meaning I can't read. Inflation goes through `ViewDataBinding.a0` with `DataBindingUtil.b` passed in, the root is `binding.u`, and LiveData is set with `.k`. On the Compose side it uses `ComposableLambdaKt.c`, `composer.p()` and `composer.c()`, and it keeps a throwaway `ComposerKt$b` local. Accessibility headings use `ViewCompat.n`. The worst part is the map lifecycle. Every callback pulls `binding.mapView.a`, a helper of type `r8.a_2`, and then either calls its `LifecycleDelegate` directly or falls back to numbered states such as `d(1)`, `d(4)` and `d(5)`, or to `e(null, new r8.i_2(...))`. That copies the map view's internal logic into the fragment.

The fix is to call the public surface of each of these. For binding that means `DataBindingUtil.inflate`, `getRoot` and `unbind`, and for LiveData it means `setValue`. The map view gets `onCreate`, `getMapAsync`, `onStart`, `onResume`, `onPause`, `onStop`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`. On the Compose side `getSkipping` and `skipToGroupEnd` replace the unclear composer calls, `composableLambdaInstance` builds the content lambda, and the heading calls become `setAccessibilityHeading`. I could keep the delegate checks by hand with better names, but that would still tie the fragment to the map view's internals. The public methods probably already do the delegate-or-defer handling. That includes copying the held state bundle out in `onSaveInstanceState` and forwarding low memory only when a delegate exists. I'll keep those comments, because they still describe the intended behaviour.

Some of the calls change argument order or arity, and those are easy to get wrong. `composableLambdaInstance` takes the key, then the tracking flag, then the lambda, whereas the old call put the lambda in the middle. The `FunctionReferenceImpl` for the observer delegate now needs a trailing flags argument of 0. In the constructor, the owner lazy becomes `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The local that reads the binding's constant switches to `LanvoVioBinding.DEFAULT_VALUE`. The observer still reads the fragment's own `INIT_FLAG`.

The view model side needs matching renames. The argument `nl.eldaza.android_app.ASSET_ID` is written into `query`, which the view model declares as `MutableLiveData<String?>`. The observer watches `saveSucceeded` instead of `shouldUpdateState`. When that value is true, the observer refits the map through `getMapAsync` and sets the value back to `Boolean.FALSE`. A null value is still ignored.

Other files move with this one. The map callbacks read `LanvoVioFragment.INIT_FLAG` where they used `defaultMode`. The ready callback switches to `CameraUpdateFactory.newLatLngBounds` and `map.moveCamera`. `AboutFragment` gets the same binding and Compose cleanup. The continuations call `fetchAsset` on the view model instance, and call the categories helpers through `Companion`, which means those functions lose `private`. I still need to check the other places that read these fields.

The edge cases are a few. With no arguments the id stays null. `getMapAsync` for the initial fit still runs only when `savedInstanceState` is null. The map is destroyed before `unbind` and before the binding is set to null. A test should check that the asset id argument ends up in `query`, and that a true `saveSucceeded` triggers one map refit and resets the value to false. It should also run the fragment through create, rotate and destroy without a crash, and check that the saved map state survives recreation.